The global settings fields have names that say nothing about what they hold. The flag that decides whether list rows show pictures is called autoSave. Letter spacing is stored as scaleStep. The UI language index is colorIndex, and the follow-the-system-language switch is showTips. Anyone reading the adapters or the preference helpers is misled about what each value controls. Please give these settings names that match their meaning everywhere they are used, including the tests, without changing how anything behaves.

In this card adapter, AppSettings.autoSave decides whether the row's ImageView is shown and loaded through Glide with the fotor_ drawable looked up from fotorIds. AppSettings.scaleStep supplies the letter spacing applied when the holder is created. The preference helper sets autoSave to the flag it stores as "sy-open-image" and reads scaleStep from the letter-spacing preference. So the names are plainly wrong: nothing is auto-saved and nothing is scaled. The same holds for colorIndex, which holds the language index, and showTips, which controls following the system locale.

I'll rename the fields in AppSettings to showImages, letterSpacing, languageIndex and followSystemLanguage. defaultLevel probably becomes readModel, though I still need to check how it is used. Then I'll update every reference. Here that means the class Javadoc, the fotorIds comment, the setLetterSpacing call and the image branch. The same edits are needed in ArticleAdapter, ImageListAdapter, DataListFragment, AppUtils' init and set helpers, and the Robolectric list-row test. Other callers probably exist as well, so I'll search for each old name before finishing. The alternative of keeping the old fields as aliases would leave two sources of truth, so a straight rename is cleaner. The fields are public statics with no serialized names, because the SharedPreferences keys are separate strings. Because of that, the keys must stay untouched so stored user settings still load.

There is no behaviour change, so the existing tests carry over once they use the new names. The card row test should still show text and picture when showImages is true. The test setup should still reset languageIndex to 0.